In FunctionShading, the private field that holds the shading dictionary's BBox rectangle is called `bounds3`. The name says nothing about what it stores and reads like a leftover. It should have a clear name that matches the PDF BBox entry it is read from, so the class is easier to read and maintain. Behaviour must not change.

FunctionShading fills a private Rectangle2D field named `bounds3` in its constructor. The value comes from `PdfConversions.toRectangle` applied to the resolved "BBox" entry of the shading dictionary. The rendering loop uses that field to skip pixels whose inverse-transformed shading-space coordinates fall outside the box, leaving them transparent. The name `bounds3` is unclear. It hides the link to the BBox key, so anyone reading the pixel loop has to trace back to the constructor to learn what is being tested. Renaming it to `bbox` ties it directly to the dictionary entry, and the existing comment about BBox then reads naturally.

This is a pure rename of a private field. Only the declaration, the constructor assignment and the null check and containment test in the loop change. Nothing outside the class can refer to it. The null case, where the dictionary has no BBox, stays handled exactly as before. No test is needed beyond existing rendering tests still passing unchanged.